Several user-directory tests are switched off because they need a live Active Directory that holds the TestConfig AD_* entries, and most machines have none. The goal is for these tests to run everywhere, so that user and group lookups, membership checks and Kerberos login get regular coverage.

Right now test_UserDirAdapter_getUsersAndGroups is marked @Ignore, with the note that it needs a live Active Directory holding the TestConfig AD_* entries. Its setUpClass does nothing. The UserDirectory and PoolDesktopClientAdapter tests are in the same state, except that the PoolDesktopClientAdapter setUpClass initializes persistence. I don't want to mock the directory layer, because then the real LDAP code path would go untested. Instead I'll run an in-process LDAP server on the configured AD_HOST and AD_PORT. It will hold an LDIF with the example.test entries and run without a schema, so that AD attributes load without trouble. I'll also set the DirectoryService domains property so the domain resolves to that server.

Several test classes share one process, so the server has to start only once. Each start() call should still re-import the LDIF, so a class that runs later begins with clean data. Each test class calls start in its @BeforeClass, and then the @Ignore annotations can go. A Kerberos login test should check that the expired-password path throws PasswordChangeRequiredException and that login works after the password is changed.